The quiz screens show the hint count and attach their interstitial ad listener through classes imported from inside the Google ads and Material date-picker libraries (`fh` and `h_2`). These are library internals with unclear names, not part of our own code. They can change or disappear with any dependency update and break the build. Hint display and ad callback handling should run on code the app owns, and every screen should behave exactly as it does today.

In this activity, `loadInterstitialAd` creates a `MaxInterstitialAd` and passes `new h_2(this, 22)` to `setListener`. The integer is probably a screen identifier that the listener uses to route callbacks. It differs per screen: 22 here, and 23, 25 through 29 elsewhere. The hint counter is written in `onCreate` and `onResume` with `fh.v(new StringBuilder(""), hints, hintsText)`, which probably appends the number and sets it on the `TextView`. Both classes sit in library-internal packages, `com.google.android.gms.internal.ads` and `com.google.android.material.datepicker`. The app only works while those libraries happen to ship them under these names.

I will add app-owned equivalents, `QuizHelpers.ViewHelpers.appendNumber` and `app.quiz.listeners.InterstitialRouter`. I will keep the same call shapes so each call site changes only its name and import, not its logic. Changing to plain `setText` inline is tempting, but a shared helper keeps one behaviour across the Play* activities and `GetHints`. Those all need the same swap, and the rest of the project still needs a search for leftover `fh` or `h_2` references. Each screen must keep its exact integer. A swapped number would route callbacks to the wrong screen. The surrounding logic, such as `defaultHints` as the fallback and the null check after `setListener`, is left as it is. Tests should confirm that the hint text matches the stored `hints` value, or `defaultHints` when none is stored, after create and after resume. They should also confirm that each activity's router receives the same identifier as before.